Recalling a chat message does not work end to end. When Alice withdraws a message she sent to Bob, the recall Bob receives does not name that message, and an incoming recall event is ignored by the chat service. So the message stays visible as normal on both sides. A recalled message should show as withdrawn for the sender, and the other party should get a recall that names the original message id. This needs a test through the chat service with a live connection.

The helper that builds the UndoMessageRequest passes the original deliveryId and a fresh UUID in swapped positions. The request gets the message's deliveryId as its own id, and the random UUID sits where the id of the message being recalled belongs. Bob's client therefore receives an UNDO whose ids list never contains the real message id. On the receiving side, ChatService's dispatch handles receipts and ChatPostMessage instances, and drops anything else. An UndoEventMessage arriving over the socket does nothing, and nothing sets a cached message to ChatStatus.UnDo.

I'll swap the two arguments back so the fresh UUID is the event's own id and the deliveryId is the recall target. In ChatService, UndoEventMessage gets its own branch, ahead of the ChatPostMessage check. The work runs on sExecutor like the other handlers. ChatSessionDataWrap gains a way to mark the listed ids as UnDo across every session, because an undo event's mEnvIds are not tied to one session key that I can rely on. Each changed message is persisted through ChatDaoService.updateMessage. Open screens learn about it through a local "UNDO_MESSAGE_RECEIVED" broadcast carrying the event under ChatDetailFragment.DATA_NEW_MESSAGE, plus the usual refreshMessageListViewUI call. Ids not in the cache are simply skipped.

The test connects Alice, attaches a raw client for Bob, sends Bob a text message, and waits until it reaches Sended. Then it calls undoMessageWithHttpSync. It should pin down that Bob's next post has body_type "UNDO" and that its ids include the original deliveryId. That check fails under the swapped arguments. It should also pin down that Alice's cached copy eventually reaches ChatStatus.UnDo. The Alice-side state probably depends on the recall event coming back over her own connection into the new handler, which I still need to confirm.